When fetching the draft order after an invoice fails, the order details screen stays stuck showing its loading indicator. The error path navigates away, but the spinner is never turned off. It should clear on failure, as it does on success. Separately, a comment near the brand-tapped handling names the wrong method.

Today the chain maps the event through FetchDraftOrderAfterInvoiceMapper. DraftOrderLoadingConsumer then runs on each emitted item, and that is probably where loading gets switched off on success. On error, doOnNext never runs. onErrorResumeWith swaps in an OrderDetailsViewState.Navigate emission, so nothing pushes false into presenter.loadingSubject. That leaves the loading state stuck at true. The smallest fix is a doOnError that calls presenter.loadingSubject.onNext(false). It goes just before onErrorResumeWith, so it sees the original error before recovery hides it. I could route the resumed Navigate value through the consumer instead, but that would tie its loading logic to a navigation state it probably doesn't expect. A side effect that only fires on error says what it means.

A test should make the fetch fail and assert two things: loadingSubject receives false, and the Navigate state is still emitted. While I'm here, the BrandTapped comment refers to startPerformanceTrace, but the code calls userActionUseCase.startSession(), so I'll correct the wording.